The main screen's top-bar notification-feed button is tied too closely to the unseen count. Once the count drops to zero the button disappears, so a user who has already looked at their notifications has no way back to the feed. The button should stay visible whenever the feed feature is on. The unseen count should appear as a badge on the button, shown while there are unseen notifications and hidden when there are none. Tapping the button should still open the feed screen, and a menu rebuild should keep the badge's current state.

Today the top bar treats the unseen-notification count as the button's own visibility. After `notificationListener.consume(0)` and `invalidateOptionsMenu()`, the test's comment says that with no unseen notification left the button stays hidden, and the test asserts `assertFalse` on its visibility. The button opens the feed through the menu item's identifier action, and there is no separate badge. The cause is that the count drives whether the item shows at all. It should drive only an indicator on the item.

I'll give the feed item an action view that holds the icon plus a badge, probably through the project's badge menu-item view. The count then sets the badge's visibility, and the item stays visible. Once an item has an action view, a tap lands on that view instead of going through `performIdentifierAction`, so the click has to be wired on the view to start the feed activity. Otherwise the button would look right but do nothing. On every menu rebuild a fresh action view is inflated, so the presenter's last known count has to be re-applied in `onPrepareOptionsMenu`. If it isn't, a rebuilt badge falls back to its layout default. The new test checks this by fetching the action view again after the rebuild.

The job test should pin down four things. With one unseen notification, the item is visible and the badge view's last child is `View.VISIBLE`. Clicking the action view itself starts the feed activity, and the feed lists the backend's notification. After the count goes to zero and the menu is rebuilt, the item is still visible and the badge child is `View.GONE`. Leaning on the last child of the badge view is a bit brittle, but it avoids depending on an id inside the badge layout. The `assertFalse` import goes away, and `View` and `ViewGroup` are needed.